On the installment wait-pay screen, this month's amount only appears when the server sends it with a decimal point. An amount like "350" leaves the placeholder text from the layout, so the user doesn't see what they owe. Any non-empty amount should be shown formatted. The screen should also not crash when the response carries no data object.

At present, the callback decides whether to show the monthly amount in two steps. It sets monthNumber from StringUtils.isEmpty on data.installmentAmount. Then it calls setText on tv_thismonth_money only if the string contains ".". A whole-number amount such as "350" skips the setText, so the inflated default text stays on screen. The comment above the check describes this as intended, but nothing in the formatting path needs a dot. NumberUtils.parseNumber followed by StringUtils.formatNumber should probably handle an integer string as well, though I still need to check parseNumber for that case. So I'm dropping the dot check and formatting every non-empty value, and rewriting the comment to say so.

The same block reads HuiFenQiWaitPayFragment.this.data without any null check, both for installmentAmount and when it passes data.lastList to HuiFenQiWaitPayAdapter. I'll fold a null check on data into monthNumber and pass null as the list when data is null. That means the adapter must cope with a null list, and I need to look at HuiFenQiWaitPayAdapter to confirm it does. A test should check three things: "350" and "350.00" both produce formatted text, an empty amount leaves the default text, and a null data object builds the adapter without throwing.